Two problems show up on the karaoke screen. After pausing playback of a take, the recorded vocals come back at the wrong point, out of sync with the video, because the track offset is applied twice. Also, when recording is refused because storage is too low, the record button stays checked after the "Not enough space" dialog is dismissed, and pressing play does not give normal playback. Paused vocals should resume exactly at the video position plus the track offset, applied once. After the refusal, the screen should return to a clean non-recording state where play works.

In `MibbletActivity`, pausing passes `MibbletTrack.getOffset() + stopTime` to `myVocalsTrack.pause`. The seek-on-pause path does the same: it calls `myVocalsTrack.seekTo(MibbletTrack.getOffset() + pauseTime)`. The vocals track setup probably adds the offset again when it turns a position into bytes; the comment I intend to write relies on that, so I'll confirm it in `MibbletTrack` before I commit. If it does, a resumed take starts two offsets past the video position instead of one. The cleanest fix is to pass the plain video position and let the track be the single place that knows about the offset. The other option is to stop the track from adding it, but that would change every other caller of the track, so keeping the offset inside the track is the safer contract.

The storage path has a separate problem. When the free-space check fails, the dialog is shown but `recordButton` keeps the checked state the click gave it. The UI then believes it is recording, and the next play press misbehaves. Unchecking the button right after showing the dialog fixes that locally and leaves the success branch, `performPlayerAction(PlayerAction.RECORD)`, alone.

The offset test needs audio whose position can be read back from its bytes. After the real take is recorded, I overwrite the file with 264600 seeded random bytes, which is 3 s of 16-bit mono at 44.1 kHz, so every window of bytes is distinct. Then I:
- run to a known video position and pause;
- compute the expected byte start as `(player.getCurrentPosition() + MibbletTrack.getOffset()) * 44.1`, times 2 bytes per sample;
- listen to what reaches the `AudioTrack` through `ShadowAudioTrack.addAudioDataListener`;
- wait until `playButton` is enabled again, then press play;
- collect at least 1000 bytes and compare them with the take slice at that start.

With the double offset, the slice would come from a later point and fail to match, so the test pins down "offset added once".

Both wait loops are bounded at 500 iterations with 10 ms sleeps, and the first also idles the main looper. This should keep a slow machine from hanging the test. The bytes arrive on the track's own thread, so the collection loop only sleeps. I should check that `ShadowAudioTrack` hands over the data in write order, because the assertion takes the first 1000 bytes written.

The storage test gets an extension. It keeps the returned `Mibblet` and presses the dialog's OK button. It then asserts the record button is unchecked, and that play gives `"true true"` from the existing `playing` helper with the playback flag. That proves the refusal leaves the screen usable, not just that no recording file was created.